The test helper object Members has its own way of calling the server API with a member's token, which duplicates what the shared test support in AppA offers. Tests such as the push and say-hi job tests call through Members for likes and profile lookups. Server calls in tests should go through one common path, so that the request behaviour lives in a single place.

Today Members.api builds a request against AppA.startServer().apiUrl() plus the path and sets a Token header when one is given. It posts a form whenever form fields are passed or the path starts with "v1/access_token", and otherwise issues a GET. It then parses the body and returns its "data" object, or an empty one. This folds the choice between GET and POST into a guess from its arguments, and it probably duplicates request code that AppA already has. I will drop api and have callers pick AppA.get or AppA.post explicitly.

The access-token call sends no form fields but still has to be a POST, and naming post at the call site covers it without the path-prefix special case. I still need to check that AppA.post sends a POST even with no fields, and that both helpers unwrap "data" the same way. signUp switches to AppA.post for the token and signup calls. PushJobTest uses get for get_profile and post for like_user, and SayHiJobTest uses post for its likes. The FormBody import goes unused. The existing job tests passing again is the check that behaviour is preserved.